After an export task finishes, looking up the column definitions for a queue number (for example through `getColDefs`) no longer returns the definitions that were passed in. Callers that format or inspect results after execution need those definitions to stay available once the query is done.

`DynQueryWork` keeps no copy of the column definitions. `setColumeDefs` hands them to `_dynSQLQuery`, and `getColumeDefs` reads them back from that query object. According to the comment I'm adding, `run()` releases the query object when it finishes. So any lookup after execution, such as `getColDefs(queueNo)` on the export task, reads from a query that has already been torn down. I still need to check exactly how `run()` releases it and what a later read then returns. Keeping the query object alive would hold resources longer than needed, so I would rather keep the definitions separately.

My plan is to add a `_columeDefs` Vector to the work. In `setColumeDefs` I fill it with a fresh Vector copied from `_dynSQLQuery.getColumeDefs()`, so it holds whatever the query accepted. `getColumeDefs` then returns this copy. Because it is a new Vector, any later clearing of the query's own list cannot reach it. The elements themselves are still shared.

Before `setColumeDefs` is called, `getColumeDefs` returns null. If the query can supply definitions without that setter, this behaves differently from before, and it needs a look. The test should run an export task and fetch the results. It should then check that `getColDefs` for the work's queue number equals the original definitions.